ScrollList's top menu still gets its entries from GameScreen2.screen.getItems() and paints its row separators with InterfaceRenderer.palette[4]. Neither name fits the reworked world-scene and renderer code any more. The list should open with the world scene's top menu entries, and its separator should use the same background colour as the other item lists, so the menu builds and looks consistent.

When ScrollList opens, it resets scrollPos and scrollTarget to 0 and fills scrollLayout from GameScreen2.screen.getItems(). In the draw loop it paints a separator between consecutive rows, skipping after the last one, in InterfaceRenderer.palette[4]. The world scene is now reached through GameScreen2.gameScreen, which other panels such as ItemInfoWindow and WorldLoader already use. ItemListScreen now takes its separator colour from InterfaceRenderer.backgroundColors[4]. So I'll have ScrollList open with GameScreen2.gameScreen.buildTopMenu() and use backgroundColors[4] for the separator.

I'll keep the index 4 so the separator keeps its colour slot. The two-rect geometry stays as it is. I still need to check that buildTopMenu returns a list that openList accepts, and that it is rebuilt on each open rather than cached. A test should show that opening ScrollList lists the top menu entries starting at scroll 0, and that separators still appear only between rows.